The dialog, toast and login view setup code casts the result of every findViewById call to a concrete view type by hand. Those casts are noise: they clutter the binding code and get flagged by lint and the IDE as redundant. The lookups should be cleaned up across the project so the binding code is easier to read, with no change in behaviour.

In privacyDialogStyle1, the OK and cancel buttons are bound as Button and the privacy text as TextView, each through an explicit cast on findViewById. The generic findViewById signature already infers the return type from the assignment target. So the casts add nothing, and the build gives the same result without them. The same pattern is in privacyDialogStyle2, CommonRegisterDialog, AgreementDialog, LoginDialog and ToastUtils, and probably elsewhere, so I'll sweep them all in one pass rather than leave the codebase half-converted.

Call order stays as it is, including initPrivacy running between the two button bindings, which the comment allows. One edge case needs care. Generic inference works when the target type comes from context, such as a typed field, local or method parameter. A call whose result feeds straight into a method chain would still need a cast. The fields here are all declared with concrete types, so that case doesn't come up, but I'll check each call site. A cast to the wrong type still fails at runtime the same way as before. No new test is needed; the dialogs should still inflate and wire their click listeners.